The MQTT service leaks resources. Calling shutdown only disconnects, so the Paho client keeps its service binding and receivers. Replacing the client when the broker list changes leaves the old one registered too. Each fetch also leaves a background thread alive for good. Together these slowly pile up in a long-running app. Shutdown and client replacement should release what the client holds, and fetch should not leave threads behind.

Right now `shutdown()` only calls `disconnect()`. When `createClient` replaces an existing client, it disconnects and then drops the reference. Nothing unbinds the old `MqttAndroidClient` from the service or unregisters its receivers. So the binding and broadcast receivers outlive the object that owns them. On shutdown I need `client.close()` followed by `client.unregisterResources()`. When replacing the client I only want `unregisterResources()`, not `close()`. As I understand it, a new client with the same broker and client id shares its connection inside the service, so closing the old one could tear down state the replacement depends on. I'll leave a comment saying so. I'm assuming `shutdown()` is only called after a client exists, because it dereferences `client`. That is worth confirming.

`fetch` calls `Executors.newSingleThreadExecutor()` and never shuts the executor down, so every call leaves an idle non-daemon thread parked. I'll keep the executor in a local variable and call `shutdown()` right after submitting the task. The queued fetch still runs, and then the thread exits. A test should check that shutdown and client replacement release the client's resources, and that repeated fetches still deliver their callback.